The add-on deactivation confirm button still reads the add-on list and API client directly from DashboardFragment's statics. The home screens read the same loaded data under other names. I want this listener to go through the same path as the other delete listeners, so that the row a screen draws at index i is exactly the add-on deleted at index i. Both the confirm case and the default case need this.

Today ConfirmDeleteClickListener builds a Subscription named by the getOcsName of DashboardFragment.packageDescriptions at position. It posts it through DashboardFragment.mobileApi and hands the call to a RenlazaHelper built from fragment.requireActivity(). It then dismisses the dialog without waiting for the response. Both switch branches do this identically. Two of the sibling listeners are moving to the shared state class, and the third is moving to AccountData. AppState exposes the add-on list as packageDescriptions, and its doc says share() hands DashboardFragment's objects to these names after every load, so every name sees one list. I'll point both branches at AppState.packageDescriptions and AppState.apiService. I'll also build RenlazaHelper from fragment.J(), as the other listeners do. J is an unclear name. I still need to confirm it yields the host activity and behaves like requireActivity() when the fragment is detached. apiService and mobileApi are probably the same instance after share(), but that needs a look. Otherwise this listener could post through a client the others don't use.

Position is still not bounds-checked. It must index the list as it stands at tap time, and I'll keep the comment saying so, updated to the new name. A test should load data and tap confirm in both modes. It should then assert that the posted name is the getOcsName drawn at that row, that the shared client is used, and that the dialog is dismissed.